The helper classes in the util package are scattered and named inconsistently. Several overlapping utility classes (GraphicsUtils, ImageLoader, Util, FileUtils) each hold a few static helpers. The gesture listeners and timer tasks have names that don't say what they do. The exercise screens, vocabulary screen and login flow all depend on this tangle. The utilities should be consolidated and the swipe listeners and delayed tasks renamed to describe their purpose, so the code is easier to navigate and extend. Exercise behaviour must stay exactly as it is.

ExerciseType1Activity pulls in three util classes. It uses GraphicsUtils.roundCornersLarge to frame each answer image and ImageLoader.loadUnitBitmap to load the bitmap from the entity's unit and image. In review mode it builds its GestureDetector around ExerciseGestureListener. After the question is answered it schedules ExerciseType1TimerTask on a Timer with a 2000 ms delay. The other screens have the same scattering: Type2 also uses GraphicsUtils.dpToPx, and VocabularyActivity uses a separate Util.dpToPx. One conversion helper has two homes, and nothing about where a static helper lives is predictable.

I'm folding the generic helpers (corner rounding, dp conversion, XML loading) into PelbezaUtils and the course asset loading into CourseFiles. The exercise swipe handler becomes ActivitySwipeListener, distinct from VocabularySwipeListener. The per-exercise timer tasks become ExerciseType1DelayTask and ExerciseType2DelayTask, since all they do is act after a delay. I'm keeping static utility classes rather than injecting helpers, because the call sites are all static calls from Activities, and a rename keeps the change mechanical. In this activity only the referenced names change. The arguments, the 2000 ms delay and the touch-listener wiring stay the same.

Every importer has to move together, or the build breaks. That covers the Type2 activity (including WordView becoming ExerciseTextView), VocabularyActivity, and the login code that calls the XML and voucher helpers. I'll grep for the old class names to catch the rest. A test should confirm that answer images still load with rounded corners, that swiping in review still navigates, and that the post-answer transition still fires after two seconds.